View lookups in the trade list screen refer to IDs through R.ViewIds rather than the standard R.id class. The same pattern appears in several other activities and fragments. These references should use R.id throughout so the code follows the normal Android resource convention and builds consistently.

In initView, TradeListActivity finds tv_trades, lv_content and load_view through R.ViewIds. The other screens (ShopCouponsFragment, BookingCouponsFragment, AnswersByUserActivity, SingleStrokeTeeTimeFragment, CommentListActivity) use the same odd nested name, either fully qualified or through an import of R.ViewIds. I am unsure why this name is used when Android places view IDs in R.id. The cleanest fix is to move every reference to R.id rather than keep an alias around. In this file the R.ViewIds references I find in initView are all qualified through R, so a plain rename should be enough. Where a file imports R.ViewIds, that import has to go.

The view names stay the same, including load_view here and loadview elsewhere, so lookup behaviour should not change. Case labels in switch statements on R.id values need a look too. Whether R.id constants are accepted as case labels probably depends on whether the module is a library, so I should confirm that R.id values still compile where they are used as case labels. A good check is a clean build plus a quick launch of each affected screen to confirm the views are found and no cast fails.